When a push token update fails, the app still records the token as already sent. Every later call to onNewToken with that same token is then skipped, so the backend never gets the token and the user stops receiving pushes. The token should count as sent only after the server accepts it, so a failed attempt is retried on the next call.

Right now onNewToken compares the stored Constants.PUSH_TOKEN against the incoming token. If they differ, it writes the new token to prefs first and only then fires updateToken. The comment even says the token is stored before the request completes. So if the request errors out, the pref already matches, and the next onNewToken with the same token hits the pref != token check and skips the upload. The fix is to move addStringToPref into the success callback and to update the comment to match. onNewTokenFailure stays a no-op, and because the pref is not written on failure, a retry happens naturally on the next call.

updateToken currently returns Flowable<Void>. A body-less PUT fits badly with Flowable and Void, and it may never emit, so a success handler that waits on onNext might not run. I'm changing the endpoint to Completable, whose success callback takes no argument. onNewTokenSuccess therefore loses its parameter.

The test should wait until both the server's push_token and the stored pref read "token-A". Otherwise it races the asynchronous pref write before the second onNewToken call.